The view-state constructors for voting projects use field names that are vague and misleading. A project's description is passed in as `documentUrl`, and `id`, `title` and `number` give no hint of their meaning. The names should say what each value holds, so the view states stay readable and consistent across the voting screens.

Right now `generateCurrentProjectsVState` builds either `VotingQuestionVState.Project.Voted` or `Project.Voteable`, depending on `votingDetails.isSigned`. It passes `id`, `title`, `number` and `documentUrl = project.description`. Calling a description a "documentUrl" is simply wrong, and the other bare names clash with the suffix convention being adopted elsewhere. That convention puts "Text" on displayed strings and an entity prefix on ids, so I'm renaming to `projectId`, `titleText`, `numberText` and `descriptionText`. The `myDecision` argument and its fallback from `myVotes` to `project.myDecision` stay as they are.

The parameters are declared on the Project subclasses, so every call site has to move with them. That covers the upcoming and counting generators, plus the finished generator, whose `Project.Finished` still takes `documentUrl` and probably needs a look. The views that read these fields need updating too. Nothing changes at runtime, so compiling successfully and leaving existing UI snapshots unchanged is the real check.